Legal export to Relativity misbehaves when several production sets are exported, or when a load fails partway. Error flags from one set's load carry over into the next set. After a fatal load error, the wrong items are marked as failed: one item that did load is flagged and the last item is missed. Per-item failures parsed from the loader's output can be incomplete. A named production set that does not exist in the case is silently skipped instead of reported. The failed-export warning for a non-split export shows a running total instead of this set's failures.

Several bookkeeping fields live across the whole operation while the work is done per production set. The per-set loop already rebuilds `failedItems` and `itemsToUntag`, but `relativityLoadItemIdsWithErrors` is created lazily once and never cleared. Its ids are positions in `itemsInScope`, and that list changes with each set. So ids flagged for set one land on unrelated items of set two. I will reset it beside the other two sets and reword its field comment to match.

The fatal-error branch marks every item from the last observed progress up to `itemsCount` as errored. It computes `previousTotalItemsLoadedIntoRelativity + (lineId - 1)` with `lineId` starting at `lastObservedProgress`. With offset 0, progress 120 and 200 items, that yields ids 119 to 198. But progress 120 means items 0 to 119 have loaded, so the unloaded ones are 120 to 199. Dropping the `- 1` fixes both ends: a good item is no longer flagged and the final item is no longer missed. The comment needs rewriting with the corrected numbers. A test should pin exactly this: offset 0, progress 120, 200 items gives the set {120..199}. A non-zero offset shifts it, and progress 0 marks everything.

The load process output is read by `readStandardOutputThread` and `readStandardErrorThread`. `waitFor()` only waits for the process to exit, not for those readers to drain and parse the final lines. Error ids from the tail of the output can therefore be recorded after we have already used the results. Joining both threads right after `waitFor()`, before the return-code warning and the later processing, makes the result deterministic. The readers probably end at end of stream once the process exits, so the joins should not hang, but I should confirm they cannot block forever.

When a specific production set name is given, the code loops over the case's sets and does `break loop` on a match. If nothing matches, execution simply falls through and the operation continues with no set in scope. I'll throw an exception right after the search loop, using the `General.Exception.ProductionSetNotInCase` message with the name. A match breaks out of the labelled block and skips the throw. I need to check that this string key exists in the resource bundle. A test should feed a name that is absent from the case and expect the failure.

Finally, in the non-split export path, `failedExportItemCount` accumulates across production sets. The warning prints that cumulative figure, so the second set reports the first set's failures too. Resetting the counter would be simpler, but it probably feeds an overall total elsewhere. So I'll snapshot it before `exportItems` and warn only on the difference. A test with two sets, where only the first has failures, should show no warning for the second set.